The scene, category, goods and all-buy fragments read their arguments twice: once in an overridden setArguments and again in initView, and the two copies can drift apart. Each fragment should read its arguments in one place that also works after the system rebuilds it.

Right now SceneSubFragment overrides setArguments. It calls super and then pulls the "scene" SceneEntity out of the bundle. initView then reads the same key again through getArguments(), because a fragment the system recreates gets its saved arguments back without setArguments being called. So the setArguments override is redundant, and the only read that covers both paths is the one in initView. Keeping both copies means any change to the keys or casts has to be made twice. I'll drop the override and let initView be the single reader.

The same duplication exists in SceneThirdFragment, CategorySubFragment, CategoryThirdFragment, GoodsDetailsFragment, GoodsFourFragment and AllBuyFragment, so they all get the same treatment. Each fragment's comment about its required key, apart from SceneThirdFragment and AllBuyFragment, which have none, moves onto the initView read. In GoodsFourFragment, the type-based branching moves from setArguments into initView. The comment in GoodsFourFragment.onItemClick should then point at GoodsDetailsFragment.initView instead. The "scene" entity still has to be present, since its name is used immediately. A test should open the fragment with a bundle and recreate it, checking that the title comes from the entity both times.